When the client countdown is turned off with MercuryAD.setRichSplashCountDown(false), the rich-media splash images (types 101–103) have nothing driving them. The skip view gets no progress and the splash is never completed or dismissed, so the ad can hang on screen. These images should time themselves for the same length the countdown would have used. They should report progress and finish, so the splash dismisses and sends its end report. A tap on skip must still close the splash at any point.

Today, when the first image resource is ready, the Glide listener in BaseRichMediaView calls onRichShown. That tells the splash through onRichShow, and from the class comment the splash then lays out the ad and starts the skip view and its countdown. With isSplashRichNeedCountDown false, that countdown is not run on the client. Nothing else ever calls onRichProgress or onRichComplete for a plain image, so nothing ends it. onResourceReady can also fire more than once. I want to guard on the `shown` flag, which I expect onRichShown sets; that needs a check. This keeps exposure and timing from starting twice.

In that mode the view should run its own clock. The length follows the countdown's order: the configured splashCountDownDuration if it is positive, otherwise adModel.duration if positive, otherwise 5 seconds. I post a Runnable on the view itself. It reports progress starting at 0, steps by 500 ms until it reaches the total, and then calls onRichComplete. I also call actionListener.reportActive when the timing starts. Posting on the view keeps this close to the view's lifetime. A separate timer object would need its own cancel path. The runnable stops as soon as richMediaActionListener is null. I still need to confirm that skip and destroy clear that listener, or the loop would keep running after dismissal.

A test should turn the countdown off and show a gallery with a 5000 ms duration. It should assert the exact event order: present, exposure, ticks from 5000 down to 0 every 500, then dismissed, followed by exactly one end report. A second case with a cube should click skip after tick 4000. It should assert that no further ticks arrive and the splash is dismissed. The teardown should turn the countdown back on.